The avatar editing screen, EditHeadImageActivity, calls APIs under names that nobody can read or check. The RxLife helper, the RxJava chaining calls, the async-http response handler and its two callbacks, and the AppStatus accessors for the current user all use short, unclear names. These do not line up with the library APIs or with what other screens use. I want the screen to build against the real APIs and the shared AppStatus accessors. Uploading a new head image and saving the profile should work as before, and the code should be readable and maintainable.

Right now the profile update in this activity builds a URL with UrlBuilder2.putUserInfoUrl. It passes HttpManager.requestJsonMain(url) through `.J(i.a(this))` and then `.b(...)` with a success lambda and an error lambda, importing `com.rxjava.rxlife.i`. The image upload builds RequestParams with the user's id and the file. It then hands HttpUtils2.postAsync an anonymous `com.loopj.android.http.c_2` whose `@Override` methods are named `u` and `z`. The user id comes from AppStatus.getMyInfo() for the upload and from AppStatus.currentUserId for the temp file name. None of these names say what they do, and I can't tell whether they resolve to anything real.

The intent is clear from the shapes. The four-argument callback with a Throwable is the async-http failure handler and the three-argument one is the success handler, so the class is AsyncHttpResponseHandler with onFailure and onSuccess. The `.J(i.a(this))` step is lifecycle binding, which RxLife exposes as `to(RxLife.toMain(this))`, and `.b(onNext, onError)` is `subscribe`. The sibling screens being cleaned up at the same time use exactly these names: EditHeadImageActivity1, WebViewBannerActivity, AccreditLoginActivity and NewLogin. I'll match them rather than invent wrappers. Sharing one pattern across the screens that upload through HttpUtils2 matters more than keeping the odd names behind an adapter.

For the user accessors, the other screens converge on AppStatus.getUserInfo(), and NewLogin drops its getCurrentUser call for it too. So I'll use getUserInfo().GetID() for both the "uid" param and the debug log, and AppStatus.userId for the temp path. I still need to confirm that AppStatus actually exposes getUserInfo and a userId field. That most likely happens in a separate change, and this file won't compile until it does.

Behaviour has to stay put. The upload tag passed to postAsync must remain the one cancelled on destroy. The image path must still be the icon directory plus the md5 of "headurl_<uid>_temp" plus a millisecond timestamp and ".jpg", as the comment there describes. Only the source of the uid changes, not the format. The lambdas for handleUpdateResponse and onLoadError stay the same. The failure handler's loop over headers should be checked, because headers may be null on a network failure. I'm not changing that here, but I'll note it.

A test should pin down a few things. The activity compiles and the overridden callbacks really override the library's methods, so a failed upload reaches onFailure and a good one reaches onSuccess. The profile update subscription is disposed when the activity is destroyed. The uid sent in the multipart body equals the logged-in user's id.